The loan document download observer no longer fits how the other request observers are written: it uses an older base type, reaches the view model's document-file stream directly, and reports an in-progress state the screens do not look for. It should report loading, the file, or the error in the same way the rest of the loan screens now expect.

Today the observer extends AbstractStateHolder. On start it pushes Resource.Processing into viewModel.documentFile through onNext. On next it pushes Resource.Success with the file, errors go through emitErrorProcessor, and onComplete is an empty override. The sibling observers have moved on. LoanDocumentDataObserver reads its stream through an accessor (getDocumentList), and the new sign observer extends BaseObserver and emits with k. The fragments handle Resource.Loading, and the step 1 fragment now observes documentViewModel.getDocumentFile(). A Processing value would probably never hit their loading branch, so the spinner would not appear.

So I'll base the observer on BaseObserver<File>, go through getDocumentFile() everywhere, and emit Resource.Loading and Resource.Success with k. Errors keep going through emitErrorProcessor. BaseObserver probably doesn't declare onComplete as overridable, so I'll keep it as a plain empty function and completion still emits nothing. A test should check three things: Loading arrives before any file, a downloaded file arrives as Success, and an error reaches the stream as an error resource.